The settings screen no longer builds or works against the current project. It inherits from a playback-controls base activity that depends on a fragment missing from the build. It also reads the privacy-options status through unclear internal consent-SDK classes and a bare number. Its theme row relies on a field and a click handler from the old theme system. I want the settings screen to build and run on the same themed base as the other activities. The privacy-options row should appear only when the consent SDK says privacy options are required. The theme row should show the current theme and open the theme picker.

Right now PrefsActivity extends PlaybackControlsActivity. The comment I want to leave says that class is a dead check for a playback-controls fragment that is not in the build yet, so inheriting from it gives the settings screen nothing useful. ThemedActivity is the better parent. It now extends AppCompatActivity, applies Scoop in onCreate, records savedTheme after applying, and recreates the activity in onResume when the flavor name changes. That gives the settings screen the same theming and theme-change handling as other sub-activities. PlaybackControlsActivity can come back once the fragment exists.

The privacy-options check goes through b_2.f(getActivity()).h, casts the result to f3_2 and then Y0_2, and compares b() against 3. The names are unclear and the meaning of 3 lives only in a comment. The public UMP API states the same rule directly. I compare UserMessagingPlatform.getConsentInformation(getActivity()).getPrivacyOptionsRequirementStatus() against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. If the status is anything else, including unknown before consent information has loaded, the row is removed from aboutPrefCat. Only REQUIRED keeps it clickable. I'm probably keeping the intended behaviour, since the old comment tied the value 3 to keeping the row. ConsentFormClickListener moves to UserMessagingPlatform at the same time and just asks the SDK to show the privacy-options form, so the row and its handler use one API.

The theme summary read themeName, which the new parent does not have. ThemedActivity exposes savedTheme, holding the current Scoop flavor name set in onCreate, so I read that. The cast to PrefsActivity still requires the fragment to be attached to this activity. The summary is still fixed when the fragment is created, which is fine because a theme change recreates the activity through onResume. The theme row's click listener becomes ScoopSettingsClickListener, so it opens Scoop's picker instead of the old ThemeClickListener path. The sibling listeners move off AppLog and DialogBuilder onto AppUtilsKt.openUrl and AlertDialog.Builder, which I still need to check compile together.

A test should pin three things. The privacy row exists only when the requirement status is REQUIRED. The theme summary equals Scoop's current flavor name. Clicking the theme row starts the Scoop settings activity. That follows the Robolectric style of ScoopMySettingsActivityTest.